The homepage widget adapter refers to two framework hooks by names that are unclear and probably match no real API. Each inflated widget binding is handed a lifecycle owner through `r(t2.j.b.e.u(parent))`, and the attach callback is declared as `override fun w(holder)`. As a result, the code probably does not build, or the widgets never learn when they are attached. Their data-bound views may also never get a lifecycle to observe with. Every widget should follow the lifecycle of the screen that hosts it and be told when it appears on screen. The code should say this in plain terms.

In `onCreateViewHolder`, most widget types inflate their binding from `LayoutInflater.from(parent.context)` and then run `r(t2.j.b.e.u(parent))` inside an `apply` block. This covers the blog article, wiki, latest wikis, bookmarks, latest files, user profile, downloads, single file, media, RTE and recommended articles holders. The text and callout holders take a different path and do not call it at that point. Reading the call in context, it hands the binding whatever lifecycle owner can be found from the parent view. Further down, `w(holder)` casts the holder to `WidgetViewHolder` and calls `onAttached()`, the same cast `onBindViewHolder` uses.

Neither `r` nor `t2.j.b.e.u` is a name I can tie to the ViewDataBinding or lifecycle APIs, and their origin is unclear. The lifecycle owner matters because data-bound layouts with LiveData expressions only update once a lifecycle owner is set. Without one, the widget views stay frozen at their first values. The attach hook has the same issue. `RecyclerView.Adapter` only calls `onViewAttachedToWindow`. A method named `w` marked `override` probably fails to compile, and if it does compile it is never called, so `onAttached()` never runs for any holder.

The fix is to call `setLifecycleOwner(androidx.lifecycle.ViewTreeLifecycleOwner.get(parent))` on each binding and to rename the override to `onViewAttachedToWindow`. I want `ViewTreeLifecycleOwner.get(parent)` rather than passing a fragment or activity into the adapter. The adapter's constructor already carries navigators, repositories and the image loader. Adding a lifecycle owner parameter would mean changing every place that builds it, including preview uses. Looking up the owner from the view tree gives the nearest owner above the RecyclerView, which for a fragment is its view lifecycle. That is the right scope for views that are destroyed with the fragment's view. I keep the fully qualified name inline so the call reads the same in every branch without changing imports, though adding an import would also work.

The main edge case is a null owner. `ViewTreeLifecycleOwner.get` walks up from `parent`, and that needs the RecyclerView to be inside a hierarchy whose root has an owner set. Fragments and AndroidX activities set one, but a RecyclerView that is not yet attached, or is hosted somewhere unusual, probably returns null. `setLifecycleOwner` accepts null, so the binding still works and just does not observe LiveData. Since the preview path shares this adapter through the `isPreview` flag, I should check how preview screens host it. Holders are also reused across rebinds, but the owner is set once at creation, and that fits because it belongs to the host, not to the item.

Beyond this adapter, I need to check that the binding classes are generated as data bindings and expose `setLifecycleOwner`. I also need to check that `WidgetViewHolder.onAttached()` does something sensible when it finally runs, since up to now it may never have been called. Other places in the project that use the same unclear helper are probably worth moving to the same call. The nearby activity changes, such as the `FeedType` import and the visibility of `translationRepository`, are separate tidying.

A test should inflate the adapter inside a fragment and check each created binding. Its `lifecycleOwner` should be the fragment's view lifecycle owner, and it should stay null when the parent has no owner. A second test should attach a holder to a RecyclerView and check that `onAttached()` is called exactly once for each attach, for at least one holder from each creation path.